The inbox check frequency settings screen is out of step with the shared email library and account model that the rest of the app now uses. It still calls helper and account method names that have been renamed elsewhere, so it no longer lines up with its neighbours. The screen should behave as before. The peak and off-peak frequency lists should offer push choices only when push applies. The off-peak value should load from and save to the account's regular sync interval. The view should get the same standard wrapping as the app's other screens.

Today the fragment fills the peak and off-peak frequency lists from one of two resource arrays. For EWS accounts it uses a fixed pair. Otherwise it picks the push or no-push arrays by calling Utility.isPushSupported() four separate times. It loads and saves the off-peak interval through getOffPeakSyncInterval and setOffPeakSyncInterval on the account, and onCreateView passes the inflated view to UiUtilities.wrapView. Across the project the shared helpers are being renamed: queryLongWithDefault, isAnyKnownSku, supportTask, decorateView, and the account's mHostAuthRecv field. This screen has to follow those names or it falls out of sync with them.

For the list entries, I plan to test a single push flag instead of querying the utility again for each list. That keeps the choice of entries consistent between the peak and off-peak lists, and it mirrors how the ews flag already drives the other branch. I still need to confirm that push is computed earlier in the method next to ews and means what isPushSupported meant. For the off-peak value, the account model treats the plain sync interval as the off-peak one. So the read in the value setup and the write in the save path both move to getSyncInterval and setSyncInterval. Both ends must change together. If only one changes, the screen would show one field and save another, and a user's off-peak choice would appear to revert. The peak interval setter stays as it is. The view wrapping moves to decorateView, and I expect it to do the same job.

A test should check three things. First, with push available and not available, both lists get the matching entries and entry values, and EWS accounts still get their own fixed pair. Second, an account's sync interval appears as the initial off-peak selection and summary. Third, changing the off-peak choice and saving writes it back to that same interval and leaves the peak interval alone.